The car insurance card screens fall short in two places. The card-level detail page only tells members how much they need to top up to reach each tier. It does not say what each tier actually gives them, such as basic privileges or privileges at every store. There is also no working way to see the card's transaction history. Members should get a level page that describes each tier's privileges, and a trade-history screen that lists their past card transactions with a description, amount, payment method and date.

Right now the level page in CMYCicDetailActivity shows a recharge-threshold sentence for each tier. The test checks "累计充值满1元即可成为普通卡" on the first tab, then clicks the view with id 1 and checks "累计充值满1000元即可成为金卡". That copy only answers "how do I get there" and never "what do I get". I want each tier to show its privilege description instead. The first tier should show text containing "基础特权", and after switching to the second tier it should show "全部门店特权". The tier switching, the "爱车档案" section, and the bottom_btn that starts the next screen with key_intent_data "2" should all behave as they do now. The ischarge variant of the detail page should also stay unchanged.

For history, CMYCicTradehistoryActivity should load the member's transactions and render each row. A row is a JSON object with transactionOrderDesc, transactionOrderAmount, PayStatus, payMethodDesc and transactionOrderDateTime. I am modelling the screen on the server's field names rather than inventing a local model, so the test fixture can feed the same shape. The fake backend's Member probably needs a transactions list, and whatever endpoint serves it probably needs to return that list. That still needs checking in the test support code. PayStatus -1 is an odd value, and the row must still render description and method when it appears. I should not filter it out or crash on an unmapped status.

The existing test's assertions move to the privilege strings. A new test adds a single recharge transaction paid with "支付宝" and confirms that both the description "车保卡充值" and the payment method show up. That covers the list adapter binding at least two fields from real data.